These table-backed combo boxes fail if code selects an entry by sifra before init has started a load: the item list is still null and a NullPointerException is thrown. The background load also fills the shared list from the worker thread, and calling init twice lets two loads interfere. I want the combos to be usable at any time, showing no match until a load completes, with each load kept apart.

Right now the field v starts as null. ModelWorker.doInBackground assigns a fresh Vector to v and fills it off the event thread. The sifra-lookup loop iterates v, and its own comment admits that calling it before init throws NullPointerException. Even after init, the event thread can iterate a list that the worker is still adding to. A second init starts another worker that writes the same field. The worker also reads the outer invalidnostTable while it runs, so it sees whatever table the latest init stored there.

I'll initialise v to an empty Vector, so the lookup finds nothing until the first load finishes. doInBackground will build a local Vector and return it. The shared field is then replaced in done, on the event thread. I need to check that done really does v = get(). Each worker also captures invalidnostTable when it is created. The sibling combos (Sifre*, BankaIsplate, using v or items) have the same pattern and need the same fix. Tests should cover: lookup before init does not throw and selects nothing; two back-to-back inits each fill their own list with their own table.